The base activity layer has been reworked. The page control now exposes a title bar and a status view, and the push-message presenter contract uses new method names. The message history screen still calls the old nav-bar, status-page and presenter methods, so it no longer compiles against the new base. It should work as before on the new API. The settings entry should still show in the first right-hand title-bar slot, and the empty-history page should still appear and hide correctly. Intent handling, resume reloads, clearing after settings, and item tap and long-press should behave as they do now.

Today MessageHistoryActivity uses the old page control and the old presenter names. In initView it reaches the settings label through getNbBar().getViewHolder().nbRight[0]. It toggles the empty state with getStatusPage().showEmpty(...) and hide(). It calls handleIntent, loadNew, clearMessages, onItemClick and onItemLongClick on the PushMessageActions presenter. The shared base has moved on. pageControl now hands out getTitleBar(), whose view holder exposes tvRight, and getStatusView(), which offers showPage and hideError. The presenter contract was renamed to loadFromIntent, handlePendingPush, release, openPushItem and confirmDelete. Nothing in this activity's own logic is wrong. It just targets members that no longer exist.

The sensible fix is a direct port to the new names, call site by call site, with no change to flow. I could wrap the old names in a local shim, but that keeps two vocabularies alive across the codebase. The new base test already treats getTitleBar() and getStatusView() as the standard entry points, so this screen should use them directly. The order of the calls stays the same. In onCreate, the intent is read before showLoading. In onNewIntent, the presenter sees the intent before super.onNewIntent. onResume still calls into the presenter, and the isFinishing guards around item callbacks stay.

Some renames change what the name says, so I need to confirm the behaviour behind them. The onResume comment says new messages are reloaded on every return to the foreground. I need to confirm handlePendingPush still does that load, including the first resume after onCreate. The onActivityResult comment says the local list is emptied to match the settings screen. I need to check that release() actually clears the list the adapter shares. If it does not, notifyDataSetChanged would redraw stale rows under the empty page. The child-click path, which the adapter's long-click also reaches, should end in confirmDelete. I should check that this still means the same delete-confirmation handling.

On the title bar, the test's third case shows that some page styles have no title bar, and getTitleBar() then returns null. This screen indexes tvRight[0] unconditionally. That is fine only if it keeps launching with a style that builds the default title bar, and I should verify that in go() and the base defaults. The status view's showPage takes the same image resource and message string as before. hideError replaces hide, and per the base test it restores the content view and hides the status item.

Tests should cover several things. With an empty message list, the status view shows the page and the content view is hidden. With a non-empty list, hideError brings the content back. The first right-hand title-bar text equals the set_title string and is visible. A RESULT_OK with request code 1 leaves the adapter empty and the empty page visible. Resuming the activity triggers the presenter's load. A robolectric case alongside the new base view test would cover this.